Formatted dates come out wrong in two ways. Short month names write July as "July" while every other month uses three letters, so "Jul" is expected. Also, a day-of-month pattern with a short run of the letter should print the numeric day, but today the day appears to be dropped from the output. Both break log timestamps and any other text that is parsed back.

The symbol setup in the `LogWriter` block fills `monthsShort` with three-letter abbreviations, except for the seventh entry, which is "July". That is a plain data error, so I fix that one entry. The other tables stay as they are. `weekdaysShort` does have a trailing extra "Sun", but that is not part of this issue.

In the pattern formatter, the `count <= 3` branch sets `calendarField` to -1 and breaks. This is the same as the branch before it, while the longer-run branch appends `weekdaysLong[dayOfWeek]`. My reading is that -1 means "emit no numeric field", so short runs produce nothing, and that is probably why the day disappears. I set the field to 5, which is `Calendar.DAY_OF_MONTH`, and add a comment so the bare constant can be read. I keep the existing numeric-field path rather than appending text inline. That way zero-padding by count probably still goes through the shared code after the switch, though I should confirm that code handles field 5.

I also need to check which pattern letter reaches this branch, and whether the earlier `calendarField = -1` case should really stay empty. Tests should check that "d" and "dd" give "5" and "05" for the fifth of a month, that longer runs are unchanged, and that a July date formatted with "MMM" gives "Jul".